The balance screen test checks the banner ad against an opaque class, `abc`, imported from `unnamed`. Nobody reading it can tell what kind of view is expected. The activities are moving to the real Google Mobile Ads types, so the test should assert that the banner's first child is a proper ad view, and it should read clearly.

Right now `BalanceActivityTest` imports `unnamed.abc` and asserts that the first child of `banner_container` is an `instanceof abc`. `BalanceActivity` is switching its banner to `com.google.android.gms.ads.AdView`, created in `onCreate` with `AdSize.BANNER` and loaded with an `AdRequest` built through `AdRequest.Builder`. `BitcoinActivity` is moving the same way, to `AdView` and `InterstitialAd`. Once the `unnamed` ad classes stop being used, the test would still reference the old type, and it would probably no longer match what the activity adds to the container. The fix is to swap the import and the `instanceof` target to `AdView`, so the assertion names the same type the activity builds. I leave the rest of the test alone.

The existing check that the child's text reads "Ad" casts the child to `TextView`. A real `AdView` is not obviously a `TextView`, so under Robolectric this probably depends on how the ads classes are stubbed or shadowed in the test environment, and it still needs a look. The test should pin down two things: the container's first child is an `AdView`, and the balance texts stay as asserted.